The list adapters get their layout inflater by passing the raw string "layout_inflater" to getSystemService. That is fragile and against Android convention: a typo would fail silently at runtime. They should use the framework's named service constant, so lookups are checked at compile time and easy to read.

In TocAdapter.getView, when no recycled view exists, I cast this.toc.getSystemService("layout_inflater") to LayoutInflater and inflate R.xml.toc_row. The string literal happens to match the framework value, so behaviour is fine today. But nothing checks it: a misspelling would return null and crash at the inflate call. BookmarkListAdapter has the same literal on its bookmarksActivity, so I am fixing both together for consistency.

I am switching to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could use LayoutInflater.from(context) instead, but swapping in the constant keeps the existing cast and call shape with no change in behaviour, so the edit stays minimal. The view-holder logic is untouched. A test only needs to pin down that getView still inflates a row and fills the title and page-number views. It is also worth searching the project for other literal service names.